The string-concatenation, arithmetic and boolean expression classes in the query engine each repeat the same handling of their two operands: holding them, validating them, checking them against GROUP BY and looking for aggregates. This duplication should be removed so that the shared behaviour lives in one place and the three classes cannot drift apart. Query behaviour must stay the same.

Today rttExprString, rttExprNum and rttExprBool each extend rttExpr and keep their own left and right fields, along with near-identical hasAggrExpr, validate and validateGroupBy methods. The only difference is that rttExprBool guards against a null right operand, because NOT is unary. I will pull this into one abstract base class between rttExpr and the three classes. It holds the two operands and uses the null-tolerant version of each method. For the string and numeric classes the right operand is probably never null, so the extra check changes nothing for them.

The operand fields become package-private finals rather than private, because evaluate and other code in the subclasses still read left and right directly. Each constructor now calls super, and rttExprBool and rttExprNum keep their op field. Each class still defines its own getJavaType. Tests should check three things. Aggregate detection must still work through concatenation and arithmetic. GROUP BY violations must still be reported inside a || expression. NOT must still validate with no right operand.